Binding classes across the app import the same things from scattered, inconsistent packages. ClickHandler, the resource ID holders and MeasurementUnit each live under several different paths. This weight manual-entry binding, which imports callback.ClickHandler, app.databinding.IdRes2/StringRes2 and a core MeasurementUnit, should point at the single canonical locations so it compiles against the unified modules.

Right now this file pulls ClickHandler from a bare callback package, IdRes2 and StringRes2 from app.databinding, and MeasurementUnit from com.obrilor.core.core_features.member.domain.entities. Other binding files import the same concepts from yet other places, such as app.callbacks, app.generated.callback and resources.Ids. The problem is that consolidation gathers these into app.callback.ClickHandler, app.resources.ViewIds/StringIds and com.obrilor.genesis.util.enumerations.MeasurementUnit. Until each consumer follows, the old paths keep things split.

I keep the local names IdRes2 and StringRes2 through import aliases, so the file body stays untouched and the edit stays small. I prefer that to renaming every use. The risk is that the new holders might not expose the same member names, or the genesis MeasurementUnit might differ in its constants. That still needs a look, and the weight logic that compares units deserves a check. A successful compile of this module and a weight save that uses the unit should be enough to confirm it.